The race tests reach into the canvas's car pool with string keys and casts, and the same lookup helper is duplicated across test classes. The flag-persistence check also opens and closes the high-score store by hand. The tests should use shared helpers so they read clearly.

Today JobsTest gets the rival with `(Car) canvas.cartPool.get("1")`. RulesTest keeps a package-private `car(int)` that does the same cast with `Integer.toString(id)`, and `Phone.player()` repeats it with the key "0". I will move that helper into `Phone` as a static `car(int)`, make `player()` delegate to `car(0)`, and delete RulesTest's copy. Both test classes then go through one place, and a change to how the pool is keyed means one edit. `Integer.toString` gives "0" and "1", the same keys as today, so lookups are unchanged.

For the persistence check, JobsTest currently calls `openNameStore`, `loadFlags` and `closeStore` in order, so it spells out the store's lifecycle. I plan to use `HighScoreView.loadAll()` instead. It still needs a look to confirm it reloads the unlock flags and closes the store. Otherwise the assertion that `Display2.unlocks[1]` comes back as "1" after being reset to "0" would pass or fail for the wrong reason. That reload-from-store behaviour is what the test has to keep pinning down.